The static map for address confirmation breaks when a field is missing or has special characters. Null fields appear as the word "null", and spaces, "&" or "#" go into the URL raw, so the wrong spot shows or the query breaks. Only real, escaped values should reach the map.

Right now creteMapURL builds its query by string interpolation. All six Address fields are joined with "+" exactly as stored. A null field turns into the literal text "null", and nothing is escaped. A line like "Flat 2 & 3" or "#4" puts raw spaces, ampersands or hashes into a query that is then used for both the centre and the markers parameters. That can split parameters apart or cut the URL short. I will build the query from the fields that are not null, keeping the same order, and run each one through URLEncoder with UTF-8 before joining with "+". URLEncoder turns spaces into "+", which reads the same as the separator in a query, so that works.

I am not copying formatAddress's rule of skipping blank parts. Blank strings still go through, so an empty line gives "++". That is probably harmless, but it is worth checking. The same interpolation appears in ConfirmAddressViewModel.toMapUrl and PlanSummaryViewModel, so they need the same fix, or the three screens drift apart.

Tests should cover these cases:
- A null field is left out and never shows as "null".
- Spaces become "+", and "&" and "#" become percent escapes.
- Field order is kept.
- The centre and the marker get identical queries.